The verification-code screen starts a one-second countdown ticker when it opens, but the ticker keeps reposting itself after the screen is closed. It should stop when the screen goes away, so a closed screen no longer runs work or holds on to its views.

Right now AuthActivity posts runnable to handler with a 1000 ms delay during creation. The runnable reposts itself on every tick, so the loop never ends on its own. Nothing removes it when the activity finishes. The handler therefore keeps ticking against a destroyed activity, and the anonymous Runnable probably keeps the activity and its views reachable. The countdown logic only moves while the send button is disabled, which is fine, but the posting itself never stops.

The simplest fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. I prefer this over a "destroyed" flag checked inside run, because that would still leave one pending post queued. I prefer it over stopping in onPause, because the countdown should probably keep going while the screen is only in the background. The class comment also needs to say the ticking lasts until destruction. A test should check that after the activity is destroyed, no further ticks run on the handler.